The pending-payment order list sometimes decides wrongly whether more pages exist. After a pull-to-refresh, or when the last page exactly fills the total, the "load more" footer can stay visible with nothing left to fetch. The footer should appear only when rows really remain.

Right now `hasMoreData` is set from two checks: `msgInfo.getData().getTotal() > list.size()` and total != `data.size()`. The handler merges the new page into `list` later, so `list.size()` still counts only the rows held before this page. That causes two problems. First, this page's own rows are never counted. With a total of 20 and pages of 10, page 2 arrives with `list` holding 10, so 20 > 10 and the footer stays even though everything is loaded. Second, on page 1 the old rows are about to be replaced, yet they still count, so a refresh compares against a stale size.

I'll compare total against what the list will hold once this page is applied. That is `data.size()` on page 1, and `list.size()` plus `data.size()` otherwise. I'll keep the total != `data.size()` test and update the explanatory comment. `SellActivity` uses the same expression. Sibling list screens with this pattern probably need a look. A test should check that total 20 over two pages of 10 hides the footer after page 2, that total 25 keeps it, and that a refresh ignores old rows.